The incognito browser activity keeps its bottom menu sheet in a field named `settingsSheet`. The sheet is the general action menu, not a settings screen, so the name misleads readers. The field should be renamed to describe what it holds, with no change in behaviour.

The activity holds a public `BottomSheetMenu` field called `settingsSheet`. `SettingsDialogClickListener` creates the sheet, stores it on the activity so other code can reach the sheet that is showing, and shows it with the "Incognito Settings" tag. `dismissMenu`, whose comment says it closes the menu sheet once one of its actions has been taken, calls `b0()` on the stored sheet and clears the field. Its own documentation calls the sheet a menu, so a "settings" name for the field is misleading. I will rename the field to `bottomMenu`, matching its type and `dismissMenu`.

This is a pure rename. The null check, the `b0()` call and the reset to null all stay the same. Because the field is public, every reference has to change. That includes the click listener, which reaches it through `host.browser`. Other uses of the old name probably exist elsewhere in the project, and a compile will catch any I miss. I am leaving the "Incognito Settings" fragment tag alone, because changing it could affect anything that looks the fragment up by tag. No new test is needed beyond confirming that the menu still opens and `dismissMenu` still closes it.